The PBE parameter type in the pbeparams package goes by an unclear name, Encryptor, and callers still refer to a PbeParameters class and older keyinfo list types. Code that builds, parses or encodes PBE parameters should use one clear, consistent name for that type.

Right now RC5CBCParameters reads and writes a static Encryptor.counter. When ASN1Encodable.flag is set, each successful construction bumps that shared counter by one. OidSequence and PBKDF2Parameters read the same field to decide how much they copy or encode. The field lives on the PBE parameter class. Since that class is being renamed to PBEParameter, every reference to the counter has to follow it.

I'm keeping the counter where it is and only renaming its owner. Moving the counter somewhere else would widen the change and risk shifting how the constructors interact. The RC5 version and rounds checks stay as they are. Other places also need updating: PbeParameterChoice, PBKDF2Parameters, OidSequence, PKCS8's use of getIterationCount, and its move to the pkcs8 list types. A test should check that RC5 construction with the flag set still increments PBEParameter.counter by exactly one.